In the product list, a recycled row whose item has no product data still shows the previous product's name, prices, labels, image and click action. This gives users stale and wrong information. Such slots should come up empty with the default placeholder image and do nothing when tapped.

Right now bindSlot in ProductItemProvider4 bails out at once when itemBean.productListDTO is null. Because the view holder is recycled, every view addressed through ids keeps whatever the last bind wrote into it: the text views, the view at ids[7] and the image at ids[1]. The click listener on ids[0] also stays set from the earlier product. The early return never resets anything, and that is the bug.

I'll keep the early exit but make the null branch put the slot into a blank state first. The text views at ids[2] through ids[6] get empty strings, ids[7] is hidden, ids[1] gets the common ic_img_load_default drawable, and the click listener on ids[0] is removed. I'm choosing this over hiding the whole slot because hiding would change the row layout. The normal path still needs a look: ids[2] also has labels applied through LabelUtil.showLabels, so I should check whether setting empty text really clears those labels. A test should bind a product, then rebind a null productListDTO on the same holder, and confirm the texts are empty, ids[7] is hidden, the image shows the default drawable and tapping does nothing.